ContentLambda, like several sibling callback classes, is typed against short opaque names. It implements D6.e_2, takes an i0.q_2 for its modifier and overrides a method called i. That makes it hard to see what the class is: a two-argument Kotlin function that takes a Compose Modifier. The types and the callback method should use the real Kotlin and Compose names, so readers and tools can follow the code. Behaviour must stay the same.

ContentLambda is a two-argument callback. Its kind field picks one of two composables to call. Today it implements D6.e_2, whose single method is i(Object, Object). The kind-0 constructor takes an i0.q_2 modifier, and case 0 casts the stored modifier back to i0.q_2 before passing it to BrushUtils.CenteredColumn. The sibling classes SpacerContent, ShareMenuLambda, ComposeRetry and ComposeInvoker are being moved to kotlin.jvm.functions.Function2 with invoke, and to androidx.compose.ui.Modifier, in the same step. LoadingScreens' FinishButton moves to Function0 and Modifier. ContentLambda has to match, or it will no longer fit wherever those types are now expected.

The change is a rename only. The interface becomes Function2, the method becomes invoke, and the constructor parameter and the cast become Modifier. I keep the modifier field as Object, because the default branch probably reads it as some other type, and I leave that branch's casts alone. The W.p_2 composer casts, the fixed W.q_2.e0(7), the flags passthrough and the o6.C_2.a return stay exactly as they are. Any code that calls i on this class still needs a look. A test should build kind 0, call invoke, and confirm that CenteredColumn receives the same spacing, modifier and flags as before.